TopMenuManager is hard to read and review because it uses raw magic numbers where Android framework constants exist. Visibility is passed as 0 and 8, with a comment explaining what they mean, and the toast duration is a bare 0. There is also a leftover Context cast and import that the code does not need. The wanted outcome is the same runtime behaviour, with code that states its intent directly, matching the cleanup happening across the codebase.

Today enterEditMode calls FullScreenBnt.setButtonVisibility(0) and exitEditMode calls setButtonVisibility(8). A comment is the only thing that says these mean visible and gone. The "development..." toast passes 0 as its duration. The share flow casts AppContext.getActivity() to Context before handing it to AppContext.getScreenSize. An Activity is already a Context, so the cast adds nothing, and it is the only reason android.content.Context is imported.

I'll swap the literals for View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Those constants equal the old literals, so nothing changes at runtime. The edit-mode comment shrinks to a plain statement of intent, since the constants now carry the meaning. I'll drop the cast and the Context import. Overload resolution is not a worry here, because getScreenSize is called with the activity directly and the cast only widened it to Context. View and Toast must be resolvable in this file. I still need to confirm that View is already imported, since the imports shown only cover the top few lines. The same style of cleanup goes into the photo frame manager and the application class, so the codebase stays consistent.

Nothing touches the mode checks for 15L and 42L, or the 95% by 80% share-window sizing, so those stay as they are. The change is behaviour-neutral. A test should pin down that the fullscreen button is VISIBLE after entering edit mode and GONE after exiting, and that the share intent's "wh" extra is unchanged for a known screen size.